TransactionHistoryUseCase still extends the untyped SingleUseCase and takes its input as Any?, casting it to TransactionHistoryParams at runtime. A wrong or null argument compiles fine and only fails with a cast exception when it runs. Callers should get a compile error instead, and the use case should declare the result type it produces, in line with the other use cases moving to the typed base.

Today createSingle accepts Any? and casts it to TransactionHistoryParams before calling loadTransactionHistory. Its own doc comment admits that anything else, or null, makes the cast throw. The base class now appears to take parameter and result type arguments, and sibling use cases such as GetBalanceHistory and LoadTradingSettingsUseCase are being moved over to it. So I parameterise this class as SingleUseCase of TransactionHistoryParams and TransactionHistoryResult. The override then takes TransactionHistoryParams directly, declares Single<TransactionHistoryResult> as its return type, and drops the cast. The stale comment about the cast throwing should be reworded or removed along with it.

GetUserTransactions' nested parameter class is probably being renamed to Params in the same sweep, so the constructor call inside loadTransactionHistory has to follow. The positional arguments (page, perPage, from, …) stay in the same order. Any caller that passed something untyped to execute will now fail to compile and needs a look. A test should check that the params pass through to fetchUserTransactions unchanged, nulls included, and that a TransactionHistoryResult is emitted.